The capture screen's listeners still call into a set of private helper wrappers for null checks, coroutine launching and lifecycle scope lookup, and they refer to fragment members under old names. Those helpers and names no longer line up with the rest of the project. The rotate toggle should build and behave as it does now, using the standard Kotlin, coroutines and AndroidX lifecycle runtime directly, and the fragment's current member names. This keeps the capture code consistent and maintainable.

Today the rotate toggle validates its captured fragment and button through Checks.checkParameterNotNull. It reads CaptureFragment.DEFAULT_VALUE. It starts the camera rebind through CommandRunner.launch, passing a scope that LifecycleScopes.scopeOf returns for fragment.viewLifecycleOwner(), a null context, the RebindCameraBlock, and a trailing 3. That trailing value is probably a default-arguments mask. The sibling listeners in the capture package are moving to Intrinsics, LifecycleOwnerKt and BuildersKt. I want this one to match them, so the project doesn't depend on two parallel sets of helpers.

The swap is mostly mechanical, but the launch call needs care. I have to spell out what the mask meant: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The block is now last and is still a fresh RebindCameraBlock(fragment, null). The scope comes from LifecycleOwnerKt.getLifecycleScope on fragment.getViewLifecycleOwner(), so the coroutine is still tied to the view lifecycle. The constant is renamed to DEFAULT_QUALITY_IDX and the local still reads it. The null-check messages "this$0" and "$this_apply" stay the same. The rotation logic is left as it is: only an exact 0 flips to 180, and null or 180 go back to 0. So are the quality reset to index 1, setupQualityList() and setControlsEnabled(false).

The other listeners, and the CaptureFragment members they use, have to move in the same step, or the package won't compile. A test should tap the toggle and check three things: the rotation alternates between 0 and 180, the quality index is reset to 1 with controls disabled, and the rebind block runs in the view lifecycle scope and is cancelled when that view is destroyed.